On the multi-device check screen's error dialog, the buttons do not do what they say. "Try again" does nothing unless the secondary button was pressed first, and then it navigates back to the intro. The secondary button only hides the dialog. "Try again" should retry the device check, and the secondary action should return the user to the multi-device intro.

Right now the error dialog's onSecondaryClick sets navigateBackPending to true and hides the dialog. onPrimaryClick does something only if that flag is already true. In that case it pops the back stack to "MULTI_DEVICE_INTRO" (inclusive false) and clears the flag. So a first tap on "try again" does nothing at all, and the back navigation only happens when the user taps secondary and then primary. The secondary action never navigates by itself. The fault is that the navigation was put on the wrong button and made to depend on the other one.

I'll make primary hide the dialog and call activityViewModel.prepareForDeviceCheck() so the check runs again. Secondary will hide the dialog and pop directly to MULTI_DEVICE_INTRO with inclusive false, which keeps the intro on the stack. Neither action will touch navigateBackPending any more. I'm leaving the state in place and updating its comment, but whether anything else in the screen still reads or writes it needs a look. Tests should check three things: one primary tap hides the error and triggers prepareForDeviceCheck without navigating; one secondary tap pops to the intro; and the close button still opens the quit dialog.